The ad manager no longer matches the APIs of the components it works with. The ad playback interface it implements, the view-group holder, the ad player, the IMA break translator and the event filtering helpers have all changed shape, so the ad stack cannot be built as it is. The manager needs to work against those current APIs while behaving exactly as before: the same playback state reporting and defaults, volume and mute carried over to new ad players, listeners attached at start and detached before release, and the same playback events filtered out.

Today the manager exposes playback state as read-only properties: `currentTime`, `duration`, `isLoaded`, `isAd`, `isPaused` and `isPlaying`. Each one reads from the optional `player` with a fallback when there is none: 0.0 for time, -1.0 for duration, false for the paused and playing flags. `isLoaded` also requires active ad playback and an active scheduler, and `isAd` requires active playback and `adPlayer.isAd()`. The interface it overrides probably now declares these as functions, so I turn each into an override function with the same body and the same fallback. The values must not change, since callers such as IMA-style progress tracking depend on -1.0 meaning "unknown duration".

Several collaborators changed how they are called. The view-group holder now takes its change listener as an assignable `listener` property instead of `setViewGroupChangeListener`. The ad player sets volume through a `volume` property rather than `setVolume(Int)`. Its event hookup is now `addVideoAdPlayerCallback`, not `setEventListener`. The IMA break translator begins tracking a scheduled item through `startMonitoring`, not `register`. The old free function `filterOutPlaybackEvents(eventClass)` is probably replaced by a `shouldIgnoreEvent` extension on `KClass`. I change the calls and keep the meaning. The three filter objects (`OffPlaybackEventFilter`, `AdBreakFinishedEventFilter`, `AdBreakStartedEventFilter`) keep their own types. They now return `eventClass.shouldIgnoreEvent`, so each still answers the same question.

I considered merging the three filter objects now that their bodies are identical. I also considered adding thin shims on the collaborators so the old names keep working. I am doing neither. The objects are separate, probably so they can be registered and unregistered on their own, and shims would leave two names for one behaviour. Adapting the call sites in this class is the smallest change that tracks the collaborators' APIs.

Ordering and lifecycle matter here. In `init`, the holder's listener is attached before the emitter subscriptions, as before. In `dispose`, it is cleared by assigning null before the `off` calls, so no view-group change reaches a half-torn-down stack. During `initializeAdPlayback`, the new ad player still copies the store's volume and then mutes if the store is muted. Switching to the `volume` setter must keep that order so an ad never starts louder than the content. `setVolume` on the manager itself still forwards to the optional player and does nothing when the player is null.

Other places probably need a look. The `addVideoAdPlayerCallback` naming suggests callbacks may now be additive rather than replacing. If `initializeAdPlayback` can run more than once on the same `adPlayer`, the sender could be registered twice. I should check whether release removes it. `scheduledAdItemManager` may now be an `AdBreakManager` behind a typealias, but `scheduleItem` is called the same way. Any other implementers or callers of the property-style interface will need the same change to function calls.

Tests should pin down several behaviours. The defaults when `player` is null must be 0.0, -1.0, false and false. `isLoaded` and `isAd` must be false when ad playback is inactive. A newly created ad player must get the store's volume and mute state. Each scheduled item must be handed to the translator's monitoring call. The holder's listener must be set on creation and null after `dispose`. Each filter object must give the same result as the shared predicate for playback and non-playback event classes.